The profile screen does not build against the networking and font libraries the app actually depends on. Its profile-status request, its response callback and its base-context wrapping all go through short, unclear names instead of the libraries' public API. The image results it writes into the documents and profile fragments also target binding fields whose names probably don't match those fragments' layouts. The screen should compile and behave as it does today: it loads the profile status, reacts to the result, and shows the picked signature, green-card and avatar images in the right views.

Right now `loadProfile` shows the loading dialog and gets an `ApiService` through `ApiClient.getClient().d(...)`. It builds a `k.b<StringResponse>` from `getProfileStatus(SplashActivity.instance.userId)` and hands it to `call.j(...)` with an anonymous `k.d_2` whose methods are `b` and `a`. Success is tested with `response.c()`, and the payload is read with `response.a().getResult()` before it is compared against "fuiler". `attachBaseContext` wraps the context with `g_2.b(newBase)` from an `ids` package. None of these names is clear, and they don't match the Retrofit or ViewPump entry points the project relies on, so this file most likely fails to compile.

The fix is to map each call one-to-one onto the public API. `d` becomes `create`, `k.b` becomes `Call`, `j` becomes `enqueue`, and `k.d_2` becomes `Callback`, with `onResponse` and `onFailure` in place of `b` and `a`. `c()` becomes `isSuccessful()`, `a()` becomes `body()`, and the context wrap becomes `ViewPumpContextWrapper.wrap`. The imports change to match. I could keep a small local helper class carrying the old short names and forward to the libraries, but that preserves names nobody can read and hides the real API. Using the library types directly is clearer and matches what the new splash code already does.

The same pattern sits in other activities, including `RegulationActivity`, `RequestPayBillActivity` and `Activity_Contact_Us`. I'll convert them the same way so the whole module builds, rather than fixing this screen alone. The mapping has to stay strictly one-to-one, because the point is to keep behavior. The "fuiler" check, the dialog flow and the empty failure handler stay as they are in this pass.

In `onActivityResult`, the three picked-image branches write into `DocumentsFragment.instance.binding.photoImage`, `documentImage` and `ProfileFragment.instance.binding.avatarImage`. The fragment layouts probably name those views differently: signature, green card ("kartsabz") and profile image. I'll check the fragment layouts and their binding classes, then point the branches at `btnSignature`, `btnKartsabz` and `imageProfile`. The signature view gets `photoFile`'s image, the green-card view gets `documentFile`'s, and the avatar view gets the image that `AvatarUpload` sends. I need to keep that pairing correct so a picked signature never lands in the green-card slot.

A test first has to pin down that the project compiles. Beyond that, a successful status response returning "fuiler" should still raise the custom-styled alert. Each picked-image request code should set the URI on its own matching view. The avatar branch should still trigger the upload. The activity's base context should be wrapped so custom fonts keep applying.